The redeem screen's binding exposes its toolbar, refresh layout and list only under generic names, such as toolbar, refreshLayout and recyclerView. Code that refers to these views by their layout ids, like redeem_all_atToolbar, cannot find them on ToolbarPullBinding. Those layout-named fields need to exist so that code compiles and reaches the same views.

ToolbarPullBinding declares and sets contentLayout, refreshLayout, recyclerView, searchBar and includedBinding from its constructor. Callers that use the layout-derived names (redeemAllAtToolbar, redeemRefreshLayout, redeemRecyclerView) find no such fields. The other bindings in this group have the same gap, and I'm giving them similar aliases: ListPageBinding, RefreshListBinding, RefreshListBinding3, ThemeSectionBinding, ListItemBinding2 and PageHeaderListBinding2. The ThemeBoxAdapter edits are part of the same work.

I'm keeping the existing fields and adding final aliases assigned from the same constructor arguments. Renaming the existing fields would break every caller that already uses the generic names. The constructor already receives toolbar, so redeemAllAtToolbar can be assigned from it; the field type is BSToolbar, and I still need to check that the toolbar parameter is declared with that type. Each alias has to hold the same object as its generic counterpart, so that refresh and list setup behave identically whichever name is used. A test should assert that redeemRefreshLayout is the same instance as refreshLayout, and do the same for the recycler view and the toolbar.